Undo in the sheet is one-way. Once an edit is undone it is thrown away, so there is no Redo, and a user who undoes one step too many cannot get it back. The Edit menu also has no way to tell whether Undo or Redo is available. In addition, the undo step for putting a value into cells, such as the Data menu's Input..., carries no name. I want undone edits to be redoable in order, with a new edit ending the redo chain, and the step named after the value entered.

Right now `undo()` takes the newest edit, calls `discardLast()`, returns `last.undo()`, and drops the edit completely. `addEdit` keeps any non-null change, and `reset()` clears only `edits`. `createInfo` returns null, so a value-entry step has no name. There is also a stray duplicate of the `reset` doc comment to tidy up.

I'll keep a second list of undone changes, newest last. A successful undo moves its change there, and redo pops from it and moves the change back onto `edits`. Any new edit through `addEdit` must clear that list, since redoing past a fresh edit would corrupt the sheet. The danger is that a change's own `undo()` or `redo()` probably writes cells through paths that call `addEdit`. That would record a new edit and also wipe the redo list in the middle of an undo. So I'll drop the `allowed` flag around both calls, restore it in a finally block so an exception can't leave recording off, and make `addEdit` ignore changes while the flag is down.

`reset()` clears both lists. `canUndo`/`canRedo` are plain emptiness checks the menu can use to enable its items. I still need to confirm that `Change` has a `redo()` and that the menu is wired to these. `createInfo` will return the value's text, or an empty string for null.

Tests should check that:
- undo then redo restores state and order;
- a new edit after an undo empties redo;
- edits raised during undo or redo are not kept;
- reset clears both lists;
- createInfo(null, …) gives "".